Opening the item action dialog crashes for Ads, Housing, Job or Promotion items when the item's poster ID is missing. The dialog should still open and simply not offer the inbox-message option in that case, rather than crashing.

For the Ads, Housing, Job and Promotion categories, the dialog decides whether to wire up `layoutInboxMessage` by comparing `userFromID` with the current user's ID from `appSession.getUser_2().getUserId()`. It calls `compareTo` directly on `userFromID`. When that value is null, probably because the poster ID was never set in the arguments or the data, the dialog throws a NullPointerException before it finishes setting up.

The smallest fix is to check for null before the comparison. If there is no poster ID, we can't message the poster, so skipping the click listener is the right behaviour. I considered treating null as "someone else", but that would let a message target nobody. `itemCategoryID` also goes through `Integer.parseInt`, which could fail in its own way, but that is a separate concern. A test should open the dialog for a Job item with a null `userFromID` and confirm it doesn't crash and the inbox listener isn't set. A second test should confirm that a different, non-null poster ID still sets the listener.